The order list screen's pull-to-refresh handlers and its request callbacks live in their own classes. They cannot reach the activity's list loading, calendar display and time-slot filling, because those methods are private to the activity, so pulling down, pulling up and the date or time pickers don't work. These outside helpers need to be able to call them.

In OrderListActivity, loadOrderList, showCalendar and fillChikeInfos are private. The helpers that should drive them are separate top-level classes. OrderListPullRefreshListener sets the page index and triggers a load. OrderListCallback is passed to the request, and the calendar and scheduling callbacks are probably the same kind of class. Private access stops all of them from calling back into the activity. The pull listener also still refers to loadOrders and isRefresh instead of loadOrderList and isPullDown. I need to confirm that isPullDown exists on the activity and is visible within the package. The same private-method problem appears in OrderDetailActivity, SelectHospitalActivity and the backup list activity, so those get the same treatment.

I'm dropping private to package-private and not making the methods public. The callers share the package, and this keeps the change to the smallest one that works. Turning the helpers back into inner classes would mean a larger restructure. The method bodies stay as they are, including hiding the empty view before each load and the empty-date early exit in showCalendar. A test should check that pull-down sets pageIndex to 1 and calls loadOrderList(false), and that pull-up increments pageIndex and sets isPullDown to false.